Provisioning and device-admin code has callers that need the user provisioning state under a clearer name, and a way to force-stop another app's package. Today neither is offered by the common OS wrapper, so those callers cannot build. Both should be reachable through that wrapper as static calls.

Today the wrapper object only offers getProvisioningState, which returns dpm.userProvisioningState, plus other DevicePolicyManager and PackageManager helpers. Nothing in it reaches ActivityManager. Other code is moving over to new helpers, and some of it probably expects a getUserProvisioningState name and a force-stop helper, both as JVM statics so Java callers keep working. ProvisioningUtils gains its own getUserProvisioningState, but that one delegates to getProvisioningState, so the new wrapper name is probably for other callers that still need checking.

I'll add getUserProvisioningState as a plain alias that delegates to getProvisioningState rather than renaming the original, so existing callers stay unchanged. I'll also add forceStopPackage, which takes an ActivityManager and a package name and passes straight through to activityManager.forceStopPackage. That call is a hidden platform API that needs a privileged permission, so the build's access to it and the app's permissions need a look. A test should check that both names return the same state, and that forceStopPackage forwards the exact package name to a mocked ActivityManager.